The seat views that draw relationship lines between adjacent mic seats all call the same MicroConnectionUtils helpers, but each one passes arguments under its own named-argument labels. Most of these labels do not match the helpers' real parameter names, so the views don't compile against the utility. I want every view, including the twenty-seat view, to call the helpers using the actual parameter names, with line-drawing behaviour unchanged, so the call sites build and read the same way.

In the twenty-seat view, findAdjacentWithValuesInSparseArray gets labels getMemberUid, getRelationshipList and skip10_15_20Pairs. isLeftIndexInSkipPairs gets pairs and targetIndex. checkAdjacentMicro gets microInfo, targetIndex, getMemberUid and getRelationshipList, with skipPairs. The other views use other spellings again: currentUidGetter, relationshipListGetter, skip, getUidNameMap, getRelation, sparse. They cannot all match one signature, so named arguments that don't exist fail to resolve. The fix is to go with the names the utility declares, which are sparseArray, index, propertyUid, propertyRelationList and skipPairs for the adjacency helpers, and setList and key for isLeftIndexInSkipPairs. Renaming the utility's parameters to suit one view would still leave the others broken.

Only labels change; the lambdas and the skip10_15_20Pairs value stay exactly as they are. In findAdjacentWithValuesInSparseArray, microInfo remains the first positional argument. That is fine only if sparseArray really is the first parameter, which I should confirm. Kotlin does allow a positional argument before named ones when it sits in its own slot. The skipPairs label in checkAdjacentMicro is already correct. The fifteen, thirty, two and ten-seat views need the same treatment, and that includes getConnectLineView and showConnectionView labels where they are used. The compiler is the main check. A quick manual pass that lines still appear between related neighbours and skip the configured pairs would confirm nothing else moved.